Several parts of the platform (group-finding) server misbehave. Timeout notices and group-join handling for team-owned platforms don't reliably find the team. Sorting the platform list for a player can give inconsistent order or fail outright. Two threads opening a platform list at the same moment can end up with separate copies. Players are also told their join request succeeded even when the platform is empty or full and the request can't go through. The list should put the player's own platforms first, then fuller ones, then newer ones, and success messages should be accurate.

A platform's `tidOrUuid` is either a player uuid, when it is above `Integer.MAX_VALUE`, or a team id otherwise. In the timeout path the team branch calls `TeamService.getTeam(tidOrUuid)`, which seems to take the raw long rather than an id. In the group-join branch the team lookup passes `ruuid`, which is the requesting player's uuid and not the team. I will switch both lookups to `TeamService.getTeamById((int)tidOrUuid)`. The cast is safe because that branch only runs when the value fits in an int. I still need to check that `tidOrUuid` at that point in the join code is the platform's own value.

The comparator in the list sort only returns 0 or 1 and never a negative number. So it is not antisymmetric, and `Collections.sort` can throw a "Comparison method violates its general contract" error or produce an arbitrary order. I'll rewrite it to compare the two `hasMy(uuid)` flags first, putting the player's own platform first. Next comes `size()` descending, then `creatTime` descending, using `Integer.compare` and `Long.compare`. I read each `size()` only once per comparison, although sizes can still change during the sort under concurrency. The later filtering of full entries and the cap on the list stay as they are.

`getPlatform` lazily fills `platforms[id]` with a check-then-create, so two callers can race and one map can be lost. Making the method `synchronized` is the simplest fix. Per-slot atomic arrays or double-checked locking would also work, but they add complexity for a call that is cheap once the slot is filled.

For requests, I'll work out before calling `pf.request(uuid)` whether the request can succeed. It can if the platform is player-owned, or if it is team-owned with more than 0 and fewer than 5 members. I only send `platform.reqsucc` in that case. The check happens before `request` so that any change `request` makes to the size doesn't affect the answer. `removeOne(uuid)` still runs either way. Tests should cover: the comparator returning consistent signs for equal, owned and differently sized platforms; a sort of many platforms not throwing; a request to an empty or full team platform producing no success notice; and team-based timeouts reaching the team's uuid.